In BusinessSubCategoryActivity, the code that fetches the subcategory list uses misleading local names. The service handler is called jsonParser, the response is json1, and the status code is subbb. That makes the request-and-parse block hard to read and maintain. The names should say what each value holds, with behavior unchanged.

The background fetch builds a params list with ParentId and creates a ServiceHandler, but stores it in a variable called jsonParser, though it parses nothing. It posts to the category-list endpoint, keeps the raw response in json1, builds a JSONObject from it, and parses its StatusCode into subbb. When subbb equals 1 it reads the "data" array. The numbered json1 suggests a sibling that doesn't exist, and subbb tells a reader nothing. I'm renaming these to serviceHandler, json and statusCode.

This is purely a rename inside one method. The URL, request type 2, the "error" check, the log output and the status comparison stay exactly as they are. I'm deliberately not touching the odd json.equals(null) check, to keep this refactor free of behavior changes. I should confirm that no other local called json or statusCode already exists in the enclosing scope, so nothing gets shadowed. There's no new behavior to test; building the project and exercising the subcategory screen once should confirm the list still loads.